Several chat and group entry points, including the "message" action on the love details screen, log into Tencent IM with a signature built on the device by the test helper. Login should use the signature the app already keeps for the signed-in user, consistently across all these screens.

In goMsg, when TUILogin.isUserLogined() is false, the code builds userSig by calling GenerateTestUserSig.genTestUserSig(preferences.getUserId()) and passes it to TUILogin.login with SDK_APP_ID. That helper is meant for testing, so the login depends on it instead of on the user's stored signature. I'll read the signature from preferences via getUserSig() and drop the GenerateTestUserSig import, leaving the user ID, app ID and callback unchanged. I'm not generating it locally some other way, because the aim is one source of truth for the signature.

The same pattern exists in OrderDetailsActivity, AdapterOrder, TeacherDetailsActivity, UnionStudyFragment, AddGroupUserActivity, CreateGroupActivity, AdapterBindHN and AdapterBindJS, so all of them switch together. Whatever fills the stored signature at sign-in still needs a look, because an empty or stale value would make TUILogin.login fail. A test should check that login receives exactly the stored user ID and signature.